The list item interface in the tab settings screen exposes a method called getCount, but it returns a layout resource id, not a count. NewsTabAdapter relies on that value as a view-type key and inflation layout. The misleading name invites misuse and should say what it actually returns.

Right now ItemCounter declares getCount. TabCaptionItem returns a fixed caption layout from it, and NewsTabSettingItem returns one of two layouts depending on enabled. In NewsTabAdapter, getItemViewType compares item.getCount() against viewTypes to pick an index. getView uses the same value three ways: to check the recycled view's tag, to inflate, and to set the tag. The existing comment in TabCaptionItem already apologises for the name, which shows the name itself is the problem. It is also easily confused with BaseAdapter's own getCount.

I'll rename the method to getLayoutId in the interface and in both implementations, then update the adapter's call sites and the comments that mention getCount. This is a pure rename, so behaviour stays the same: the view-type lookup and tag-based reuse use the same value as before. The interface name ItemCounter stays for now, although it is still misleading. I'll grep for any other implementers or callers. A test should confirm that the view type and the inflated layout match for enabled items, disabled items and caption items, and that toggling setEnabled changes the layout.